When a user searches the values of a record with a search pattern that is not a valid regular expression, the search quietly returns no matches. Nothing says the pattern was bad. The invalid pattern should reach the caller instead, so the user can be told and fix it.

In SatzInterfaceSearch, visitMerkmal reads the current field's value through currentFeldDeskriptor.getValueFrom(satz). It passes value.asString() to matches(). Every exception is caught and ignored, so an unreadable field is simply left out of the result, and that part is intended. The catch-all also swallows a PatternSyntaxException from matches(), which probably compiles or applies the regex. A malformed pattern then fails silently on every field and looks exactly like "no hits".

The narrowest fix is to catch PatternSyntaxException before the generic Exception handler and rethrow it. Everything else keeps being ignored, and the comment gets updated to say so. I could compile and validate the pattern once, up front, but that means finding where the pattern is set. Rethrowing here fixes the swallowing no matter where the pattern gets compiled. It is an unchecked exception, so no signatures change. Callers of the search still need a look to see whether they handle it or show it to the user. A test should check two things: an invalid pattern throws PatternSyntaxException, and a field that throws while reading is still skipped quietly.